The attribute adapter that shows one editable field per attribute is written against short, unclear names: a base class `m_2`, a callback interface `l_2` with a method `i`, a return value `w.a`, an equality helper `l_2.c`, a container interface `o.a.a.a` with `a()`, a position getter `k()`, and an `inflate2` call with two extra arguments. None of these say what they are, and they do not match the Kotlin runtime and Android library names the rest of the SDK uses. The adapter should use those standard names, keeping its behaviour the same, so it reads clearly and builds against the usual dependencies.

Right now `AttributeAdapter` does three things. It inflates `LayoutResources.attributeItem` in `onCreateViewHolder`. It sets the hint and input type in the holder, with numeric input (2) for "number" and "mobile". It installs a text-changed callback that reports the `EditText` and the row position to `getListener().onFieldChanged`. Every place where it touches the Kotlin runtime or the view-holder API, it goes through an unclear name. The callback class extends `m_2`, implements `n.d0.c.l_2`, overrides `i(Object)` and returns `w.a`. The type checks call `n.d0.d.l_2.c(...)`. The holder implements `o.a.a.a` and overrides `a()`. The position comes from `k()`. Nobody can tell from these names what contract is being met, and they do not line up with `kotlin.jvm.internal.Lambda`, `Function1`, `Unit`, `Intrinsics` or `LayoutContainer`, which are what the compiled Kotlin side expects.

Each odd name maps to one standard name by its role. The base class of a one-argument callback that calls `super(1)` is `Lambda`. Its interface is `Function1`, with `invoke` as the single method. The value it returns is `Unit.INSTANCE`. The null-tolerant string comparison is `Intrinsics.areEqual`. The holder's container interface is `LayoutContainer`, whose accessor is `getContainerView()`. The position getter on a `RecyclerView.ViewHolder` is `getAdapterPosition()`. I want to rename at these points only and leave the control flow alone. That way the input-type branches, the view cache in `findItemView`, and the moment the position is read all stay as they are. I could rewrite the holder more idiomatically, for instance with a `TextWatcher` or in Kotlin like the new profile adapters. But that would mix a behaviour change into what should be a naming fix.

The `inflate2(parent, layout, false, 2, null)` call looks like a call to a helper with default arguments, where a bitmask and a trailing null stand in for omitted parameters. Calling `ViewExtensionsKt.inflate(parent, LayoutResources.attributeItem, false)` passes the same three real arguments directly. I still need to check that `inflate` in `com.en.botsdk.util.ViewExtensionsKt` has that three-argument form and that its third parameter means the same thing. Otherwise the rows could be attached to the parent early.

A few edge cases need care. `Intrinsics.areEqual` has to keep the null-safe meaning of the old helper. When `attribute` is null, both comparisons are against null, so neither the text/email branch nor the number/mobile branch matches, and the input type is left as it was. The comment in the code says "number" and "mobile" get numeric input (2) and any other type leaves the input type unchanged, and that must still hold. The position is still read inside `onChanged`, at the moment the text changes, as the comment says, and not at bind time. So `getAdapterPosition()` can return `NO_POSITION` if an edit fires while the row is detached. That was already possible with `k()` and this work does not change it. I'll update the comment to name the real getter.

The same renaming applies elsewhere. `NoOpTextCallback` uses the same `m_2`/`l_2`/`i`/`w.a` pattern and gets the same treatment. Other holders that implement `LayoutContainer` expect the standard interface name too. The imports in this file change to `kotlin.Unit`, `Function1`, `Intrinsics`, `Lambda` and `LayoutContainer`. I should search the project for any remaining references to the old short names, so nothing still points at types that will no longer be imported.

A test should bind holders for "text", "email", "number", "mobile", an unknown type and a null attribute. It should assert that "number" and "mobile" give input type 2 and that the unknown type and the null attribute leave the input type unchanged. It should also change the text in a row after moving that row, and check that `onFieldChanged` receives the current adapter position. Finally, it should call `invoke` on the callback directly and confirm it returns `Unit.INSTANCE`.